The permission host abstraction exposes two methods with unclear numbered names, requestPermissions2 and getContext2. Callers and implementers cannot tell what they do or why they differ from similarly named methods. Give them descriptive names so the API reads clearly and is easier to maintain.

PermissionHost declares two abstract methods with numeric suffixes. requestPermissions2 asks the system for permissions straight away, with no rationale dialog. The requestPermissions path calls it when no rationale is needed, and RationaleClickListener calls it after the user accepts the rationale. getContext2 returns the host's Context. The "2" says nothing about what sets these apart. I'll rename the first to directRequestPermissions, which states that it skips the rationale check. The second becomes getContext, since a plain accessor name fits. On the Fragment host it can still return null while the fragment is not attached.

This is a pure rename with no behaviour change. Every override must follow: the framework, fragment, pre-M23 and activity hosts. So must every call site: the rationale click listener, the EasyPermissions hasPermissions check, and the three string lookups in the PermissionRequest builder. Some hosts, especially the Fragment one, may inherit a getContext from elsewhere, and that needs a check for clashing signatures. A test should confirm that all existing permission flows compile and behave as before.